In the clue list adapter, the routine that submits a clue as invalid takes a row position that it never seems to need, since the item is identified by clue id. The unused parameter misleads readers and should go, with submission behaviour unchanged.

Right now faliReason takes both clue_id and position, and the fail dialog's confirm handler passes clue.getId() and the bound position. Its own comment describes the success path in terms of clue_id only: on code 200 the item with that id is broadcast and removed, and the list refreshes. Position appears to be a leftover that implies index-based removal, which would be risky with recycled rows and a shrinking list. I still need to look at the method body to make sure position is not read anywhere before I drop it. Removing it is better than starting to use it, because the id is stable and the index is not.

The call site loses its second argument. It must stay before the reset of fail_id to 0, because faliReason reads fail_id while building its request. The bind comment that says listeners capture the row's position should also drop that mention. A test should check that confirming the dialog sends the selected reason id and removes the matching clue by id.